Match navigation no longer fits the rest of the search viewer. It still expects the old result pane and the old underline highlighting, while the viewer pane and its search highlighting have moved on. Its two user-facing messages are also empty strings, so its errors show up blank. Stepping through matches should highlight the current match on the current viewer pane, and its errors should carry real text.

Right now `selectAtOffset` takes a `ResultPane`, but callers such as `ForwardHistoryAction` and `ScrollBoxView` now work with `ViewerPane`. So the signature has to accept a `ViewerPane`. `highlightCurrent` casts `viewer.getHighlighter()` to `ColoredHighlighter`. To clear the previous current-match mark, it removes every highlight whose painter is an `UnderlinePainter`. If the pane installs a `SearchHighlighter` with `SearchHighlightPainter` marks, the cast fails at runtime. Even if the cast happened to succeed, the instanceof test would miss the old mark and leave stale highlights behind. I'm changing both the cast and the painter check to the search types, so the method clears exactly the marks it manages.

I'm not widening the cast to the plain `Highlighter` interface, because the rest of the method probably relies on the concrete highlighter. The part that adds the new mark at the current match still needs a look, to confirm it creates the same painter type that the removal loop now checks for. Otherwise each step would pile up marks. The static block fills the `strings` table with two empty entries, so I'm giving both their real message text. A test should run `highlightCurrent` twice on a `ViewerPane` and check that only one current-match highlight remains. It should also check that `selectAtOffset` picks the match enclosing the offset, and that both strings are non-empty.